The parking overview action handler still depends on the project's own no-argument function interface and unit value. The rest of the app is moving to Kotlin's standard function and Unit types. This handler should do the same, so Kotlin callers can pass it wherever a () -> Unit is expected.

ParkingScreenActionLambda extends FunctionLambda and implements the project's NoArgFunction. Its invoke() takes UnitValue.INSTANCE as the result and switches on actionId. Every id, including unlisted ones, goes through runAction. The handler-specific types are app.function.NoArgFunction and app.result.UnitValue. Code elsewhere now works with Kotlin's Function0 and Unit, and AccountSwitcherCallback already moves to them. So a handler still typed on the old interface will not fit where a Function0 is expected, and the unit it returns is the wrong singleton.

I'll swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and implement Function0. invoke() will return Unit.INSTANCE. The actionId dispatch stays as it is, including the chaining of ids 2 and 4 into 1 and 3. I'm keeping FunctionLambda as the base class; whether it should become kotlin.jvm.internal.Lambda, as in AccountSwitcherCallback, still needs a look. Any callers that cast to NoArgFunction or compare against UnitValue also need checking. A test should confirm the handler is a Function0, and that invoke() returns Unit.INSTANCE for each actionId, including an unlisted one.